The script tag resolver in the font package no longer builds against the current font-program and collections APIs. It imports SortedDictionary from an old package, while the rest of the font code now uses the one under presentation.Collections.Generic. It also calls table accessors and script-list lookups by names the font program and script list no longer use. Resolving OpenType script tags (the GSUB/GPOS script presence checks and the OS/2 Unicode-range fallback) should keep working exactly as before, but against the consolidated API, so the font module compiles again as one consistent unit.

Right now hasScriptTable asks the font program for its GSUB or GPOS table through getGsubTable and getGposTable. It looks up a script with findScript on the script list and reports whether a ScriptTable came back. The script-code detection exits early with 0x7B when getOs2Table is null. Otherwise it reads getUnicodeRanges from the OS/2 table, tests one bit per candidate code, and collects the supported codes into a SortedDictionary. At the end it copies the keys into a Byte array with copyTo. TrueTypeFont2.applyScript now calls getGsub, getGpos and getScriptList().getScriptTable. FontInfoBuilder uses getName, getHead and getOs2. Other font files import SortedDictionary from presentation.Collections.Generic. So this resolver is probably one of the remaining callers of the old names.

The fix is a straight rename with no change in behaviour. Switch the import, use getGsub, getGpos and getOs2, use getScriptTable in place of findScript, and use copyToTArray for copying the keys. I'd rather move the caller than add alias methods back onto the font program, because the other files already commit to the new names and keeping both would split the API again. I need to confirm that getScriptTable also returns null for a missing tag rather than throwing. hasScriptTable depends on that null check, and applyScript throws its own FontLoadException on null, which suggests null is the contract. I should also confirm that copyToTArray on the new SortedDictionary's key collection fills a Byte[] from index 0 in sorted order, as copyTo did.

Other callers of the old accessors may still exist in files I haven't touched, so a project-wide build is the real check. A test should load a font that has GSUB/GPOS scripts and assert that the tag resolution is unchanged. It should cover a font without an OS/2 table still yielding 0x7B, and the returned code array still coming back sorted.